When the server receives a signed CA certificate, the handling breaks in two cases. If no agent truststore file is configured, the code passes a null path to Paths.get. If the configured agent truststore path is a bare relative file name, asking for its parent yields null, and the legacy truststore copy cannot be written. Both cases should be handled cleanly so that CA import still completes.

Today the certificate-response handler calls Paths.get on getServerProps().getAgentTsFile() without checking for null. Paths.get with a null string throws an exception, so when no agent truststore is configured we end up in the catch block instead of finishing normally. A separate problem sits in the legacy-copy step. agtTsPath.getParent() returns null for a single-segment relative path like "truststore.p12", and calling resolve on that null fails. I fix the parent lookup by calling toAbsolutePath() first, so the parent is always the real directory, and truststore_legacy.p12 lands next to the agent truststore as the comment intends.

For the null configuration I make agentTsPath null when the setting is absent. I also guard the call to importCACertificateIntoTsForAgents on agentTsPath being non-null. That way, with no agent truststore configured, we still import into the server's own truststore and send the indication, but skip the agent copy. I chose a guard over a default file location because with no configured path there is probably no agreed place to write to. Tests should cover three cases. With a null agent truststore setting, the trusted CA import still happens and nothing is thrown. With a bare relative file name, the legacy copy is created in the working directory. With a configured path whose file already exists and no new import, the agent truststore is left alone.